The dispatch-item screen no longer compiles. Its amount field is read through property-style access, which the decimal input widget apparently no longer supports. The same break affects other screens that read this widget. Reading the amount should build again and return exactly what it did before.

When the item is saved, `document_detail_use_worker_num` is filled from `findViewById<DecimalEditText>(R.id.tvAmount).bigDecimal2`. That is Kotlin's synthetic property access. It only works when the widget exposes a Java-style getter. The widget now probably exposes `getBigDecimal2()` as an ordinary Kotlin function, so the property form no longer resolves. The same thing is happening with `applyView.result` and the `.string` reads in other screens, while `setOnMoneyChange` fails the other way round and becomes an assignment to `onMoneyChange`.

One option is to turn the widget's function back into a Kotlin property so the existing call sites compile unchanged. I'd rather keep the widget's API as it stands and call `getBigDecimal2()` explicitly at each call site. The adapters for amount confirmation, freight and settlement money need the same edit. Whatever the widget returns for empty or invalid input, probably null, must still pass straight through. The freight adapter's null checks depend on that. A check should confirm that an entered amount lands unchanged in the copied record and that an empty field still yields null.